Every loop over the sticker view's stickers in the beauty shape tasks iterates as the base type and then casts each element to Sticker. In one place it goes through a raw List double cast instead. This boilerplate is noisy and could fail at runtime. The wanted outcome is that callers iterate stickers directly as Sticker, with no casts at the call sites.

Right now ShapeRotateTask, ShapeWarpTask and ShapeResetTask each loop over stickerView.getStickers() as StickerBase and cast every element to Sticker on the next line. DegreeSeekBar_hd gets to the same place through an unchecked (List<Sticker>)(List) cast. All of this exists only because getStickers() is typed to the base class while the callers need Sticker fields like center and orientation. The cleaner fix is to give getStickers() a Sticker element type, so the enhanced-for can declare Sticker directly. The alternative, a helper that casts, would keep the unchecked conversion hidden.

Once the loops use Sticker, the StickerBase imports in the three task files are unused and should go. The same goes for java.util.List in the seek bar. I still need to check that getStickers() really returns a Sticker-typed collection and that nothing else depends on the base-typed signature. Behaviour should not change. A test should confirm that each task still visits every sticker and reads its center as before.